Our account tests only cover what happens when WeChat login and one-click phone login are unavailable: the entry turns into "账号登录", the WeChat button does nothing, and a bind-phone test starts from hand-built extras. The real flows are never exercised. A WeChat user new to us should be able to bind a phone, reach the textbook screen and land on Home logged in, and later sign in again as the same account. One-click login should sign in the device's own number. The withdraw flow's "bind WeChat first" path should also succeed. These are the main ways users sign in, so they need coverage.

Today the job-4 tests in AccountJobsTest pin down the unavailable case. quickLoginUnavailableFallsBackToTheAccountForm checks that tv_other_login is INVISIBLE, that tv_phone_login reads "账号登录", that tapping fl_wechat starts nothing and leaves the activity open, and that fl_phone leads to the form with re_default_page GONE. bindPhoneBindsTheWeChatAccountAndGoesOnToTextbooks builds BindPhoneActivity from extras it writes itself (type 1, openId, unionid, isClick "weixin"), copying what LoginActivity would send on a 5001 answer. So the path from the WeChat button to the bind screen is never driven by the app. The points test has the same gap: its withdraw test expects "授权失败,请重试" and no new screen.

The cause is that the test environment has no WeChat authorisation and no one-click login, so each of those paths fails at once. Other changes are meant to give the test backend working versions of both, probably as fakes behind the same SDK calls. Once they exist, the fallback assertions become wrong, and the tests should drive the real flows from the user's starting point.

For WeChat I want one test that starts at Home, selects Me, follows to LoginActivity and taps fl_wechat. The fake's account for this device is bound to no one, so the server should answer 5001 and LoginActivity should open BindPhoneActivity by itself. That replaces the hand-built intent, so the test now uses the extras LoginActivity really sends. From there the test requests a code for 13933330001, sets the password, submits, and follows to LoginMaterialAvtivity and then to HomeActivity. These screens open only after a server reply, so follow will not work. I'll add a small helper, followLater, that waits with Backend.await until next(from) returns an intent, checks the target class and builds the activity. The same test then logs out with loggedIn("", ""), opens a fresh LoginActivity with flag "login" and taps WeChat again. That second tap must go straight to Home with the same uid and a non-empty Constant.TOKEN, which shows the binding was stored against the WeChat identity and is not just a one-off.

For one-click login I'll set the line number on the shadow TelephonyManager to 13911110001. That needs the TelephonyManager import. The test taps fl_phone and waits for LoginActivity to finish. It then expects uid "2" and, after opening Me, the name "小红". Those values probably come from the backend's seeded users, so I still need to check that 13911110001 really maps to that account there. This is also the number the one-click fake must read. I'm inferring that from the test's setup and should confirm it against the fake once it exists.

Edge cases. Both screens after binding start from async replies, so waiting on an exact started intent avoids races. The second WeChat login runs in the same test, so the fake's bound-account state must persist within one test. It must not leak between tests, or the first tap in a later run would skip the bind. The unavailable fallback is no longer tested at all. That's acceptable, because the environment now always provides both services.

The points test changes the same way. Confirming the bind dialog should now toast "绑定成功". A second tap on tv_money should open MoneyTiXianActivity, where the first amount is chosen; the test ticks the checkbox and withdraws. After the screen is paused and resumed, the balance should fall from "8.00" to "7.00" with one row in rv_view. assertNull is then unused there, so its import goes.